The pull-to-refresh listener in the activity pager stores its "last updated" timestamp in a field named `str`. The name says nothing about what the value is, so the label code is hard to read. Give it a descriptive name with no change in behaviour. This fits the wider effort to bring local names in the pagers in line with Java conventions.

Inside the anonymous OnRefreshListener2, a field called `str` is filled once from DateUtils.formatDateTime with time, date and abbreviated flags when the listener is built. It is then appended to "最后更新时间:" in setLastUpdatedLabel. The existing comment already points out that the value is fixed at creation. It does not change per refresh, so the label keeps showing that first moment. A name like `lastUpdateTime` states the meaning directly. I am not fixing the stale-time behaviour here; this is a rename only, matching the same cleanup elsewhere (`Value`, `Activity`, `btn_call2`).

The field is declared, with no access modifier, inside the anonymous class. The only use I know of is the one setLastUpdatedLabel call, but I still need to check the rest of the listener, for example the pull-up handler, for other references, and rename every one so it still compiles. Nothing observable changes. A test would only need to confirm the label text still starts with the same prefix followed by the formatted time.